When the market screen is opened as a keyword search, the first page is not a search result. Once stored coordinates exist, it shows the plain market list for those coordinates and ignores the keywords. Only the later pages come from the search. The two places that clear the list and load it again have the same fault: they always fetch the plain list, even in search mode. A user who searched for something sees unrelated markets at the top of the results, or after a reload. Every page of a search should show results for that search.

In the search path, the code reads defaultlng2 and defaultlat2 into delng and delat. If either is zero, it marks the address as needing setup, and the first page comes later from onResume. Otherwise it calls getMarketList with an empty keyword string and the stored coordinates. Later pages of a search go through the search request, queryMark, so the first page and every page after it come from different requests. Two further spots clear the list and fetch page currentP: each sends handler messages 3 and 5 and nulls the adapter first. Both call getMarketList unconditionally, so a search screen falls back to the plain list there too.

My fix is to keep the stored-coordinate check as the gate for whether anything loads, and then issue queryMark. It gets the keywords, Constant.location.city, and Constant.location.jingdu and weidu, the same arguments the later search pages probably use, so all pages agree. In the two reload spots I branch on markettype equal to "search". Search calls queryMark; every other type keeps getMarketList with delng and delat exactly as now. I am not changing getMarketList itself, because the non-search types rely on it.

One edge to watch: the gate still tests the stored coordinates, but the search request uses the live location fields. If those are unset, the query may carry empty coordinates. That case needs a look against how queryMark handles it. A test should open the screen in search mode with stored coordinates and check that the first page holds keyword results. It should then trigger a reload and check the results are still the search's. For a non-search type, it should check that the plain list still loads.